The picture-upload "in progress" flag is reached in two different ways across the upload callbacks. Some call setPicUploading(false), others assign picUploading = false. Each callback depends on how its owner happens to expose the flag. I want one consistent Kotlin property name everywhere, so the callbacks read uniformly and keep compiling once the owners are aligned.

This callback clears the uploading state in two places. On success it does so once the final index equals pathsLocalNew.size, just before handing pathsHttpNew to dialog.getHttpPicsNext. On failure it does so in aliFailed after the toast. Both go through a Java-style setter call, setPicUploading(false). Sibling callbacks write picUploading directly instead. The owners (dialogs and activities) are being changed to expose a single Boolean property named isPicUploading. Both the explicit setter call and the bare picUploading name will therefore need a look once that happens, and probably will not resolve. I'll use Kotlin property assignment, isPicUploading = false, rather than keeping a setter call. That matches the property-syntax form the other callbacks will use.

The behaviour is unchanged. The flag is still cleared only on completion or failure, and the null-path-to-empty-string handling and the index check stay as they are. Every callback and owner must move together, including ones not touched here. A compile of the whole project is the real check. A test could also assert that after aliFailed, or after the last upload, the owner reports isPicUploading as false.